The test class opens with a block of helpers and tests for typed polygons, Gauss codes, a four-page book and the component move. That block comes before the class's own fields and setup, so a reader meets the tests before `MODELS`, the temp directory and the other shared state they depend on. It should be moved further down, among the other tests, so the class reads fields and setup first and then the tests. Nothing about what the tests check or how they run should change. It is a readability fix for whoever maintains the tests next.

Right now the class starts with the comment about polygons and Gauss codes typed in Edit New Knot. Under it come `typeAndOk`, `polygonIsHopfLink` and `assertShowsHopfLink`, and then five tests: the polygon crossing cases, the flat bow tie, the Gauss code that starts in its second component, the four-page simplify, and the two-unknot `MoveComponents` case. Only after all of that come `MODELS`, the `@TempDir` field `m_tmp`, and the rest of the shared state. The helpers and tests already use `m_ip`, `m_knot`, `m_tmp`, `MODELS`, `pressAndChoose` and `linkingNumber`, which are all declared further down.

Java lets methods refer to fields and methods declared later, so this compiles and runs. The trouble is only reading order. Someone opening the file sees `m_ip.knotGC` and `m_tmp.resolve` before learning where they come from, and the block looks like it was placed there by accident rather than on purpose. The fix I want is to move the block, not to rewrite it.

I need to decide where it goes. The Edit New Knot tests belong with the other tests that drive the input panel. The natural place is right after the test that checks the typed Gauss code in the input area, presses `hideButton` and asserts the "Type Knot" window is gone. That is the last of the typing-related tests, and the next thing after it is the helper that starts the applet as a web page does, which opens a different group. Putting the block between those two keeps related tests together and leaves the web-page section where it is.

I also consider the alternatives the code itself suggests. I could wrap these tests in a `@Nested` class, or split them into their own test file. A nested class would change how setup and the temp directory apply, and the helpers lean on the outer instance fields. A separate file would mean copying the applet startup and shared fields. Neither is worth it for a reading-order problem, so a straight move is the least risky choice.

Edge cases are few, because the text moves unchanged: the comment line, the three helpers, and the five tests with identical bodies and strings. Run order is one thing to check. JUnit's default method order is not source order, so the move probably changes nothing about execution. Still, I should look for a `@TestMethodOrder` on the class, because if one orders by name or position, the position would matter. Imports stay as they are, since every type the block uses is still used from the same file. No other file needs touching.

For verification, the suite should behave exactly as before. The same number of tests should be found, and the same ones should pass. That includes the Hopf link checks on component count and linking number, and the `Status: Generating GC failed, no process` message for the bow tie. The four-page book should still show seven points, and the moved book should have four vertices and two components. No new test is needed, because the goal is identical behaviour with a clearer layout.